In the sound list fragments, the holder field for the image view looked up from R.id.img_right is named img_left. The name says the opposite of the view it holds, which misleads anyone reading or changing the click handling for that icon. The field should carry a name that matches its layout id. Behaviour must stay exactly the same, in both the current fragment and the older one.

In MySoundFragmentOld the holder has an ImageView field img_left. It is filled from R.id.img_right, and it gets the click listener that, per the nearby comment, sends the same extras as the detail layout and also finishes the host activity. Nothing breaks at runtime. The only issue is that the name contradicts the id, so a reader would expect a different view on the left. I am renaming the field to img_right so it matches the id. I am not changing the id or the layout, because the layout is the source of truth for which icon it is, and a rename keeps the scope to naming.

MySoundFragment has its own MySoundHolder with the same img_left field, the same lookup and the same listener, so I rename it there too. The two fragments then stay consistent. Each holder is a private class, so only uses inside each file need updating: the field declaration, the findViewById assignment and the setOnClickListener call. Any other use of img_left in either file still needs a look, since the build will flag one I miss. No behaviour test is needed. Compiling both fragments is enough, and tapping the right-hand icon should still open the detail and close the activity.